The BluetoothManager interface exposes a DfuCallback through methods named getScanListener and setScanListener, which suggests scan results rather than firmware-update progress. Rename the accessor pair so it reflects that it holds the DFU callback, keeping behaviour identical, so callers aren't misled.

Right now BluetoothManager declares getScanListener, which returns a nullable BluetoothModemManager.DfuCallback, and setScanListener, which takes a nullable one. The type being passed around is a DFU callback. Scan results already go through a separate path, the resultCallback parameter of scan. In ModemConnectionViewModel the setter is given an object whose onFinished sets the connected status. So the "scan listener" name is simply wrong. It invites confusion with scan() and stopScan(). I'll rename the pair to getDfuCallback and setDfuCallback and keep both as nullable. The doc comment about handling null has to point at the new setter name.

This is a pure rename, so every implementer and caller has to move with it. BluetoothModemManager and BluetoothMockManager both override the methods, and the view model calls the setter. Anywhere else that calls the old names still needs a look. I'm leaving the mock's private scanListener field and parameter name alone for now. There's no behaviour to pin down beyond compiling. An existing test of the view model's DFU flow should still pass when it goes through the renamed setter.